The word grid handles only one shape of space. When the area it gets is wider than it is tall, tiles stretch sideways instead of staying square, and the grid hugs the left edge instead of sitting in the middle. Also, a grid measured only once at a fixed size never restores saved progress, so solved cells and status come back empty. Tiles should stay square and centered either way, and saved progress should always come back.

In onMeasure, WordGridView works out cellWidth and cellHeight from the space it gets. When cells come out taller than wide, it caps cellHeight at cellWidth and centers the grid vertically through originY. The opposite case is never handled, so in a wide space cells become wide rectangles and originX stays at the margin. I'll add the mirror branch: cap cellWidth at cellHeight and set originX to (width - columns * cellWidth) / 2. drawFrame already draws at originX - margin, so the frame should follow the grid without change, though its comment about starting at x = 0 needs rewording. WordBoard has the same one-sided cap and gets the same fix.

Progress replay relies on a second measure pass. The first pass only builds tiles and solutions, then clears firstLayout. A parent that measures once with an exact size never reaches the replay. I don't want to drop the two-pass rule everywhere, because with an open mode the size may still change. So I'll skip straight to replay only when both width and height specs are EXACTLY, since those sizes are final. The test should measure a fresh grid once at 320 by 240 exactly, which is also a wide shape, and check that the saved solved cells are selected and that getStatus matches the saved status.